Several Robolectric test classes each keep their own copy of the code that calls the replacement API server with the demo key. The copies differ: some build the address from a port property and others from an api.server property, and some return error codes while others throw. The tests should share one consistent way of calling the server, so each test stays short and behaves the same.

NewslettersFragmentTest has its own public static server(method, path, body). It builds the URL from 127.0.0.1 and the test.server.port property, sets the bearer header, and sends a JSON body when one is given. It then reads the input stream with a Scanner, so an error status probably throws instead of being returned. AutorespondersFragmentTest has a two-argument version that returns the status code on 400 and up and reads the base URL from api.server. SettingsFragmentTest has a third private copy. The cause is plain duplication that has drifted apart. The common base is AppTest, and every one of these tests extends it, so a protected static helper there is the natural home. There I add call(), which opens and configures the connection, and server(), which returns the body or the status code on 400 and up. The find view helper moves there too.

In this file I only drop the local server and its imports. Callers keep the same name and the same three-argument signature. They now hit the api.server address and get "404"-style strings on errors instead of an exception. Any call here that expected an exception needs a look. The base server is protected, not public, so I should probably check that no other class outside the AppTest hierarchy calls NewslettersFragmentTest.server. Settings keeps its own status-prefixed variant under a new name, statusAndBody, built on call. The existing tests should pass unchanged against the shared helpers.